Choosing a new icon size in the icon layout settings does nothing visible on the home screen: the launcher keeps drawing icons at the old size until it restarts. The chosen size should apply right away, with the icons loaded again at the new size, so users see the effect of the setting as they change it.

The launcher's prefListener already reacts to keys such as "apply_icon_pack", "miui_home_screen_cells_size" and "notification_badge_mode". It is registered through DefaultPrefManager.sInstance, but never for DefaultPrefManager.ICON_ZOOM_RATIO. So when the settings write a new zoom ratio, nothing in the launcher notices. I register the listener for that key too. In the listener I add a branch that calls dbHelper.reload() and returns, the same early-return style the other branches use. A full reload rebuilds the views, and ShortcutIcon.create now sizes icons from LauncherConfig, so a reload is enough. Relayouting the existing views by hand would miss icons built later.

Order matters. The listener fires during the preference write, so LauncherConfig has to update sIconZoomRatio and sCellCountX before it calls setIconZoomRatio and putInt. Otherwise the reload would read the old size. A test should change the size in the settings and check that the icon views on the home screen take the new width and height.